Results from APIResult.getObj are still cast by hand to the class that was just passed in, for example to MyWalletEntity and BankCardEntity in the wallet screen. These casts add noise and trigger redundant-cast warnings. Call sites should read cleanly with no change in behaviour.

In MyWalletActivity, each onSuccess callback calls result.getObj with a class token and then casts the return value to that same type, once for MyWalletEntity and once for BankCardEntity. The token probably already fixes the return type, as in a generic Class<T> to T signature, which would make the cast redundant. Before dropping it I need to confirm that signature, because if getObj still returned Object, call sites without the cast would not compile. A null return is assigned the same way with or without a cast. So handler case 3 still ignores a null wallet, and message 1 still carries a null obj that shows the add-card link.

Rather than adding per-entity typed helpers, I am relying on the class token, which already carries the type. The same cleanup applies wherever this pattern appears, such as the bank card, payment and fragment classes, and the boolean cast on SharedPreferencesUtils.getBoolean. A check should confirm that everything compiles and that message contents are unchanged, including the null cases.